The biometric settings screen reads the logged-in user's broker name and username as though they were static members of StockRadarsAPI. The user model is now reached through the API's single shared instance, so this screen no longer builds against the current API. The screen must work as it did before. It should prefill the stored username for the current broker and user. When biometric login is enabled, it should save the account with the correct "remember" state. This matters because biometric sign-in depends on those stored credentials matching the active user.

In this activity, loadUserProfile and the password-saving path each read StockRadarsAPI.userModel directly. They filter hawkPreferences.accountList by brokerName, matched case-insensitively. They then take the last entry whose decrypted username equals the current user's username. The password path decrypts that entry's password and compares it with editPassword. On a mismatch it calls setStockRadarsAccountModel with false. On a match it calls it with true and also writes REMEMBER into the "STOCKRADARS" shared preferences. Both setStockRadarsAccountModel calls pass StockRadarsAPI.userModel.brokerName along. The user model is probably no longer reachable as a static member, since the trade screens already go through an instance (stockRadarsAPI!!.userModel). So every direct reference here needs to go through the shared instance.

One option is to add a static-style accessor on StockRadarsAPI so that callers stay unchanged. That would hide the move to instance access and spread a second access path across the codebase. I would rather route each reference through StockRadarsAPI.INSTANCE. That keeps this file consistent with the single entry point. Pulling the user model into a local val would cut the repetition, but I am keeping the edit narrow so the filtering logic stays visibly the same. The lookup is also duplicated between the two methods, and I am leaving that as it is.

The edge cases stay as they are. When no stored account matches, lastAccount is null and the username and password fall back to decrypting an empty string. Broker matching still ignores case. Other callers that read StockRadarsAPI.userModel statically probably exist elsewhere and still need a look. A test should pin down three things. The prefilled username must come from the last matching account for the current broker and user. A wrong password must save the account with the false flag. A correct password must save it with true and set REMEMBER.